The funlib Robolectric test classes (FunlibSocialTest, FindAndHallTest, FunlibTest) each carry their own private copies of the same screen helpers: opening a screen from ShowFunlib.home() through a chain of steps, collecting visible texts, finding a view by type or id, and counting list rows minus headers and footers. The copies have already drifted. FunlibSocialTest even spells out the row arithmetic inline. We want one shared place for these helpers, so every funlib test opens, reads and counts screens the same way and a fix only has to be made once.

Right now FunlibSocialTest defines its own private static open, two texts overloads, find by id and find by type. FindAndHallTest and FunlibTest each define nearly the same set. They differ in small ways. FindAndHallTest has find(Activity, Class) and a rows(ListView). FunlibTest has a rows(AdapterView<?>) that handles the ListView case and returns getCount() for anything else. FunlibSocialTest has no rows at all. At three points on the photo wall it computes list.getAdapter().getCount() minus getHeaderViewsCount() minus getFooterViewsCount() inline. That is the drift: three classes, three slightly different helper sets, and a line of counting logic copied by hand.

I'll pull the union of these helpers into one package-private final class with a private constructor, called Screens, in com.zenratra.funlib. It holds open, both texts overloads, find by Activity and Class, find by View and Class, find by Activity and id string, and rows(AdapterView<?>). The three test classes then statically import find, open, rows and texts. Static imports keep every call site unchanged, so test bodies stay readable and the move doesn't touch any assertion logic. I'm not making a base test class. The tests already extend nothing and use the runner annotation directly, and a static helper holder is the lighter dependency.

For rows, I take FunlibTest's AdapterView version because it covers both ListView and GridView callers. For a ListView it subtracts headers and footers. Otherwise it returns the raw count. In FunlibSocialTest the inline expression used list.getAdapter().getCount(), while rows uses list.getCount(). For a ListView these should agree, since AdapterView.getCount() probably delegates to the adapter, and with headers or footers the adapter is the wrapping one that already includes them. Both sides of the subtraction therefore still line up. That equivalence is the one behavioural assumption I'm making, and it's worth a quick check against the framework source.

Overload resolution needs care now that find has three overloads in one place. FunlibSocialTest calls find(back.getWindow().getDecorView(), ListView.class), which picks the (View, Class) version. Its id-based calls pass an Activity and a String, so they resolve to the (Activity, String) version without ambiguity. The (Activity, Class) overload is new to FunlibSocialTest but harmless. There is a similar question for texts. Static import by name brings in both overloads, and texts(wall) still binds to the Activity one.

The imports also need cleaning up. In FunlibSocialTest, View, ViewGroup, ShowApp and ArrayList become unused once the helpers leave. ShowFunlib stays because the test still calls ShowFunlib.settle(), and TextView, EditText and List stay for their remaining uses. FindAndHallTest drops View, ViewGroup, TextView and ArrayList. FunlibTest drops View, ViewGroup, TextView, ArrayList and List, plus its unused shadowOf import. AdapterView and ShowApp still need a look there before I remove anything else.

This is a test-only refactor, so the check is that all three classes still compile and pass unchanged. In particular, the photo wall assertions should hold: the refreshed wall after an upload holding each photo once, exactly 20 rows on the first page, then the total of server.sns.files after onLoadMore. They are the places where the counting expression actually changes form, so they pin down that rows matches the old inline arithmetic.